When cutting a selection in the XSP editor, nodes that don't appear in the selection (content controls, hidden items) are put back onto the page afterward. Today the order they are restored in is unpredictable. They should be restored in the order they were recorded, so the page keeps its original structure.

In doExecute of XSPCutCommand, nodesToAddBackToPage is a plain HashMap. It keeps track of nodes that won't show up in the selection, such as content controls and hidden items, so they can be added back after the cut. A HashMap gives no guarantee about iteration order. Whatever walks this map later probably sees the entries in an order set by hash codes rather than by when they were put in. That could make re-added siblings land in a scrambled order, and the result may differ from run to run.

The smallest fix is to build the map as a LinkedHashMap. Iteration then follows insertion order. The declared type stays HashMap, which LinkedHashMap extends, so the rest of the method and any code that receives this map are left as they are. I still need to check that the entries are put in document order to begin with. A test should cut a range holding several hidden or content-control nodes and check that they come back in their original relative order.